The SSL client factory is written against short, unclear type and method names (x.b_2, a(...), b(...)), so it is hard to tell what the client builder configures. The factory and its callers should use readable OkHttp types and named builder methods. Behaviour must not change: same trust managers, a 10-second connect timeout and a 10-second read timeout.

createClient currently returns an x.b_2 from d.x. It builds a TrustManagerFactory from the platform default trust store and an "SSL" SSLContext initialised with those trust managers. It then calls client.a with the socket factory and trust manager, then client.a(10, SECONDS) and client.b(10, SECONDS). Two calls share the name a with different arguments, and nothing says which timeout b sets. I'll import okhttp3.OkHttpClient and return OkHttpClient.Builder. The calls become sslSocketFactory(sslSocketFactory, trustManager), connectTimeout and readTimeout. I'm mapping a(int, unit) to connect and b to read based on the order they already appear in, so I should double-check that mapping. The socket factory and trust manager must still come from the same trust managers.

Callers have to move along with this. ServicesApi stores the returned builder, adds its logging interceptor and the header interceptor, so it must switch to OkHttpClient.Builder too. A test should check that the built client keeps the 10-second connect and read timeouts and the configured socket factory.